The group profile test that has the admin add a member not yet in the group carries its own copy of two flows. One is logging a member in from the app's start and waiting for the dashboard menu to load. The other is the whole touch-by-touch path through Profile and Professional details that saves a designation and company. The chat tests already walk that same path. Keeping duplicate copies means any fix to the flow, such as waiting for the profile's lists before tapping, has to be made in several places. I want these tests to share one version of each flow.

Right now GroupProfileActivityTest has a private dashboard(mobile) helper. It logs in with FromDashboard.login, waits for DashBoardActivity, then idles until the recyclerView adapter has items. adminAddsAMemberNotYetInTheGroup opens Pooja's dashboard with it and taps into the "Profile" menu. It then enables ButterKnifeClicks, taps newProfileFragMenuProfessionDetails, taps the edit fab, fills designation and company, taps save and waits for the edit activity to finish. ChatTest has a private saveProfessionalDetails doing essentially the same walk, and its own inline copy of the login-and-wait code. RegistrationTest has that copy too.

The login-and-wait belongs in FromDashboard, because FromDashboard.open() already does exactly that for the seeded member. I'll split it so open() looks up the seeded mobile and delegates to a new open(mobile). open(mobile) does not start the backend, so callers use it on a server that is already running. For the professional-details walk, I'll make ChatTest.saveProfessionalDetails public and call it from here, rather than writing a third copy or a new shared class. It already takes mobile, designation and company, which is exactly this test's need. Depending on ChatTest from a group-profile test is a little odd, but one shared path matters more.

Moving to the shared helper also picks up one behaviour difference. In ChatTest, after opening Profile I'll wait for the NewProfileFragment's lists to settle: paymentData present, and the family, emergency and commercial progress bars gone. That way the Professional details entry beneath them doesn't shift before the tap lands. The group-profile copy never waited for this, so it was probably exposed to the same problem. One thing to check is that ChatTest's version follows into the details and edit activities the way this test did, via DashboardMenu.follow versus FromDashboard.started. The test relies on a Touch.save snapshot labelled "professional-details-saved", and whether the shared helper still captures it needs checking.

After the change the group-profile test should still pin down the same thing. Pooja, once she has professional details, appears in the admin's add-members list with her designation. The admin's dashboard then comes from FromDashboard.open("9876543210"). RegistrationTest and ChatTest's other inline login should switch to open(mobile) as well. The now-unused imports here drop out, and ChatTest gains the NewProfileFragment import.